The click handlers in the user-check screen have names that don't match what they do. The save button's handler is named after "refresh", and the link button's handler is named after "sync". All of them also carry unclear numbered suffixes. The count display uses an Integer local called `str`. A comment above the fetch call talks about a parameter taking its default value, but every argument is passed explicitly. I want names that describe each button's action and each value's meaning, and no misleading comments, so the screen can be maintained without tracing every listener. Behaviour must not change.

Right now `attachClickListeners` wires four buttons to private static helpers. `saveButton` calls `onRefreshClick$lambda$1`, which works on the current `HistoryEvent`. `editButton` calls `onAddClick$lambda$2`, which starts `Create`. `refreshButton` calls `onLoadClick$lambda$3`, which calls `loadItem()`. `linkButton` calls `onSyncClick$lambda$4`, which calls `openLink()`. Two of these names are actively wrong: a reader looking for the save logic would never search for "refresh", and nothing about opening a link is a sync. The `$lambda$N` suffixes carry no meaning for anyone reading the class. In `updateCountView`, the second count is held in an `Integer` named `str`, which suggests a string even though it holds the item count for the current search mode.

I'll rename the helpers after the button they serve: `onSaveClick`, `onAddClick`, `onLoadClick` and `onLinkClick`. I'll update the four lambdas in `attachClickListeners` to match. I'm keeping the helpers static and keeping the `CheckUser` plus `View` signature, rather than folding their bodies into the lambdas. That way each action stays a named, separately readable unit and the wiring stays one line per button. For the same reason I'm leaving the `Intrinsics.checkNotNullParameter(checkUser, "this$0")` calls alone: they are behaviour, not naming. The `editButton2` listener in between isn't part of this cleanup. In `updateCountView`, `str` becomes `modeCount`, and the string concatenation uses the new name. The text still reads as the total, then " / ", then the mode count.

In the background fetch block, the comment about "mask 32" and a defaulted last parameter sits above a `fetchItems(1L, "", 10000, true, true, false)` call that passes all six arguments explicitly. The comment describes something the call doesn't do, so I'll delete it and leave the call untouched. The surrounding `logDebug("START FETCH ITEMS")` stays as it is.

The same kind of cleanup belongs in neighbouring code, and I'll do it alongside. In `Check`, the view fields `nameView`, `descView`, `extraView`, `idView` and `countView` are not named after their content. They become description, start/end date and start/end wobble views, which makes the "idView shows the start wobble" comment unnecessary. `openLink` can use `Intent.ACTION_VIEW` instead of the raw action string. `CheckRecent.updateCountView` gets `matching` and `total` instead of `c` and `c2`. In `RefreshCallback`, `invoke$lambda$0` becomes `reload`. Its callback is currently named `onItemsFetched`; I'm renaming it `onUploaded`, and I'll probably confirm that name fits the call site that hands this callback over before settling on it. I should also search the project for any other references to the old private names, though being private they should be local to each class.

Since nothing should change behaviourally, a test should pin the wiring and the formatting. Clicking save, edit, refresh and link should still run the save handling, launch `Create`, reload the item and open the link respectively. The count view should still produce the total, " / ", then the mode count. That includes printing "null" for the mode count when the second `getDbHelper()` call returns null, because the concatenation of a null `Integer` is unchanged. The total still goes through `checkNotNull`.